The BOOTP worker class compiles with a pile of raw-type and redundant-cast warnings. There are raw Enumeration, Iterator and Vector uses with casts on every element, doubled casts such as (MibList)(MibList), needless (int) and (byte) casts on values that already fit, a temporary that only copies optLen, and a call whose result is thrown away. The noise hides real warnings and makes the SNMP reply parsing harder to read. The class should compile cleanly under those checks and read more plainly, and packet handling, SNMP parsing and IP assignment must behave exactly as they do now.

This class walks network interfaces to find a local IPv4 address, builds and parses BOOTP packets, and queries switches over SNMP to map a MAC to a switch port. Much of that is written in pre-generics style. findLocalHostAddress uses raw Enumeration and casts each element to NetworkInterface and InetAddress. processFifo builds a Vector<Vector<Object>> internally but returns a raw Vector, so the caller casts each record back to Vector. The loops over host.database and over switchList use raw Enumeration and Iterator with casts to Target and String. The compiler flags all of this, and so do the doubled casts in the response decoding.

The fix is to give every one of these the type parameter it already has and drop the casts that become redundant. NetworkInterface.getNetworkInterfaces and getInetAddresses return typed enumerations. switchList is a HashSet<String>. For host.database I'm relying on its elements() and iterator() producing Target; the existing code casts to Target and the class probably holds Target records, but I need to check its declared type before writing Enumeration<Target> and Iterator<Target>. processFifo's return type should match the Vector<Vector<Object>> it already builds. The caller then declares responses with that type and reads each record as Vector<Object> with no cast. The elements inside still need the (String) and (Integer) casts, and that is fine.

In the MIB decoding, casts like (MibList)(MibList)x collapse to a single cast. I want bind typed as Vector<MibItem>, on the assumption that MibList.getValue() returns Vector<MibItem>. That needs checking in the Mib classes. If it holds, the value element needs no cast at all, while the OID still needs (MibOID) because it is a subtype. I'm not going to change MibList itself. If getValue turns out to return something else, bind stays whatever getValue really returns.

Some smaller items go at the same time. In dotted, (int)(b[i] & 0xff) is already an int. In the autoip probe check, (byte)0x35 and (byte)55 are within byte range, so comparing without the cast is identical. The (byte)0x82 and (byte)0xff casts must stay, because those values exceed 127 and the comparison would otherwise always fail. In the option 55 handling, listLen is just a copy of optLen that nothing else touches in that block, so the loop can use optLen directly. (bootServer).getBytes() loses its parentheses. In the broadcast-address gathering, a bare ifAddr.getAddress() call whose result is discarded has no effect and can go.

All of this is meant to change behaviour in no way. No control flow changes and no bounds move. The byte comparisons compare the same numeric values. The port-0 error convention in processFifo stays as it is. The one real risk is a generic type that doesn't match the actual declaration, which the compiler catches as an error or as an unchecked warning. So a clean compile with lint warnings on is the main check.

For testing, I'd want existing or new tests to pin down that dotted renders bytes above 127 correctly, for example 192.168.1.255. The autoip probe detection should still accept the exact option sequence and reject one that differs. A canned SNMP GetResponse fed through processFifo should still yield the switch IP and port, and an error response should still yield port 0. If an option 55 request list is parsed, every requested option number should still be recorded.